The provider-login user record uses misleading field names. The Google email is stored in a field called "nickname" and the display name in "avatarUrl". Facebook does the same, and it also puts the birthday into "token". Anyone reading the login code or the register and bind calls cannot tell what is actually sent to the server. I want the fields named for what they hold: email, user name and birthday. The values sent to the register and bind requests must stay exactly the same.

Right now the Google manager fills UserInfo.nickname from account.getEmail() and UserInfo.avatarUrl from account.getDisplayName(). It then passes nickname, token and avatarUrl in that order to registerGoogle in onResume and to bindGoogle in bind. The Google path never sets token, so it goes out as its default empty string. Facebook follows the same pattern and stores a reformatted year-first birthday in token. The names are simply wrong about their contents, which is why this is a rename of UserInfo's fields (email, username, birthday) rather than adding new fields next to the old ones. Keeping both sets would leave two meanings for the same slot.

The key constraint is positional. registerGoogle and bindGoogle take these as plain strings, so the old order nickname, token, avatarUrl has to map exactly to email, birthday, username. If I get that wrong, the server silently receives swapped values. For Google, birthday stays an empty string just as token did. The Facebook manager and any other reader of the old fields have to move at the same time. Other call sites of UserInfo's old fields probably exist and still need a check so that everything compiles. A test should pin down that the register and bind requests still get the email in the old nickname position, the empty or formatted birthday in the old token position, and the display name last.